In the rank item binding, the local variable that holds the item's click listener is called viewModelRankInfoViewModel. The name suggests a rank-info view model, not a click listener, so anyone reading or debugging the binding code is misled. The local should be named for what it holds, the item's click listener, with no change in behaviour. The same kind of misleading names should be cleaned up in the related binding classes.

In executeBindings, the UserRankItemClickListener that mClickListener.bindViewModel(viewModel) returns is stored in a local named viewModelRankInfoViewModel. That local is then passed to rootLayout.setOnClickListener. It starts as null and is only assigned inside the branch that has a view model, so a null view model clears the root's listener, as the existing comment says. The name gives no hint of any of this. I rename the local to viewModelItemClickListener in its declaration, its assignment and its use. That makes it match the other locals here, which are named after the getter or role they come from, such as viewModelValueText and viewModelSubtitle. Rebuilding the code generation is not worth it for a naming problem. Renaming by hand keeps the dirty-flag logic and the order of calls exactly as they are.

The sibling bindings need the same work. In UserRankInfoBindingImpl, a local holds the action button's listener under the same misleading name, and viewModelExistenceVisibility holds getActionButtonVisibility(). In TopicRewardRecordBindingImpl, viewModelExistenceVisibility holds getDividerVisibility(). Nothing changes in behaviour, so existing tests should pass unchanged. A useful test would pin down that binding a null view model leaves the root with no click listener.